The image collection in the PDF layer no longer builds against the current drawing and encoding types. Locking a bitmap's pixels, passing a JPEG quality setting when re-encoding an image, and handing the owning document to the per-collection access checks all use types the rest of the code has moved away from. Callers also expect to fetch an image by a 1-based index through `getItem`, the way other collections expose it, and that accessor is missing. I want the collection to compile and behave as before, with JPEG quality still honoured on save.

Right now `ImageCollection` casts the picture to `converted.lib.system.internal.drawing.Bitmap` and stores the result of `lockBits` in a `pdf.internal.codecs.BitmapData`. `Bitmap.lockBits` returns `engine.imaging.drawing.impl.data.BitmapData`, so that assignment no longer type-checks. The code afterwards only reads `getScan0()` and works with the pointer, and it keeps the existing pixel format argument 2498570 and lock mode 1. So I only need to change the declared type. The later unlock call probably also needs to match `unlockBits`, which takes the same engine type. I should check that path so the pair stays consistent.

The two JPEG re-encoding spots build `EncoderParameters` and `EncoderParameter` from `pdf.internal.codecs` and key them on `encoding.Encoder.Quality`. `Image.save(Stream, ImageCodecInfo, EncoderParameters)` takes the parameters from `compat.platform.system.internal.imageio`. Inside, it looks for `Encoder.QUALITY` from that same package, so a quality keyed on any other object would simply not be recognised. I'll build the parameters from that package and key them on `Encoder.QUALITY`. The codec info stays `pdf.internal.codecs.ImageCodecInfo` from `findFormat`, because that is still the type `save` accepts. `save` only applies the value when it is a `Number`, and it clamps it to 0 through 100 before dividing by 100. Whatever `quality` holds here will be boxed as a number, so the existing range handling carries over. One side effect to keep in mind: JPEG has no alpha, so `save` now puts transparent sources on white.

The access checks cast `host.getDocument()` to `Document` and pass it to `pdfa.checkAccess` and `pdfa.checkIndex`. Those helpers now take `pdf.internal.objects.PdfDocument`. They treat a null document as "no document", and casting a null is harmless. I'll change the casts at the four call sites: the name listing, lookup by index, lookup by name, and the copy into an array. I'm assuming `getDocument()` returns something that really is a `PdfDocument` at runtime. That still needs a look, because a wrong cast would throw where the old one did not. I'm deliberately leaving the checks' behaviour alone; only the declared type changes.

I'm keeping the fully qualified names rather than adding imports. The file already spells everything out that way. There are also clashing simple names like the two `BitmapData` types, so an import could quietly pick the wrong one. I also considered adding overloads of `Image.save` that take the old codecs parameter types. That would leave two parameter families in play, and the old `Quality` key would silently do nothing, so I'll move the call sites instead.

For the indexer, I'll add a public `getItem(int)` that just returns `getImageAt(i)`. Duplicating the logic would risk the two drifting apart in bounds or limit handling. Because it delegates, it is 1-based, and out-of-range indices behave exactly as they do for `getImageAt`.

Other files are moving to these same types. Anything else still using the codecs `EncoderParameters` or the old `BitmapData` will need the same treatment.

A test should pin down four things. First, saving through the JPEG path with a low and a high quality yields valid JPEG bytes, and the low-quality output is smaller. Second, an image with transparency comes out opaque. Third, `getItem(1)` returns the same object as `getImageAt(1)`. Fourth, the raw path for a MemoryBmp in format 2498570 still reads its scan lines correctly after the pixel lock.